The order confirmation screen no longer compiles. Its `@Subscribe` import points at an `app.eventbus` package instead of the GreenRobot EventBus annotation it pairs with. It also observes account data through `accountLiveData()`, which the order-confirm repository no longer matches. The screen needs to build and keep receiving account results.

OrderConfirmFragment pairs `@Subscribe(threadMode = ThreadMode.MAIN)` with an import from `app.eventbus`. The sibling fragments already use `org.greenrobot.eventbus.ThreadMode` or are moving to it. The annotation has to come from the same library whose event bus delivers the events, or the subscriber methods probably won't be found at registration. The fix is to import `org.greenrobot.eventbus.Subscribe`, the same import the other fragments are taking. I don't want to keep a local wrapper annotation around.

The second break is the account observer. The repository's account state exposes `getOrderAccount()`, for example on the new `OrderAccountState`. So `accountLiveData()` should become `getOrderAccount()`, still wired to `onAccountLoaded`. The `successOrderId()` and `paymentFinished()` observers keep their names. I still need to check that `orderConfirmRepo` really is of the type that exposes `getOrderAccount()`.

A test should show that an account value set on the repository reaches `onAccountLoaded`. It should also show that the `@Subscribe` handler fires on the main thread after the fragment registers.